The dialog inset helper is hard to read and maintain. The style parameters of resolveInsets have meaningless names (n2, n3), and the right-to-left check compares the layout direction against a bare 1. Readers have to guess what the values mean. The code should state its intent through names and framework constants, with no change in behaviour. The builder code that calls this helper needs the same tidying.

Right now resolveInsets(Context, int n2, int n3) passes those two ints straight into ThemeEnforcement.obtainStyledAttributes as the default style attribute and default style resource. It reads the start, top, end and bottom insets from MaterialAlertDialog, falling back to the dimension resources, and recycles the TypedArray. It then swaps start and end when getLayoutDirection() returns 1. That value is View.LAYOUT_DIRECTION_RTL. The builder calls this with defStyleAttr and defStyleRes, so I am renaming the parameters to match. I am replacing the literal with the View constant, which means importing android.view.View.

This is a pure readability change. The constant has the same value as the literal, and parameter names do not affect callers. The argument order, the fallback dimensions, the read-before-recycle ordering and the swap logic all stay as they are. I am not changing how RTL is detected, for example by using TextUtils or the view's own direction. That would be a behavioural change and out of scope. The builder gets the matching cleanup: named locals, Build.VERSION_CODES.P and TypedValue.TYPE_DIMENSION. A test should check that under an RTL configuration the returned Rect has the start and end insets swapped, and that in LTR they stay in place. Both cases should give the same results as before.